The spacing color drawn by the grid spacing decoration does not line up with the gaps the layout actually leaves around items. It paints a fixed-width band above each item and to its right, so some gaps stay unpainted while other paint spills past the real spacing, especially at edges and when edge spacing is turned off. Every gap should be filled exactly with the configured color on all sides, so the grid looks consistent.

Right now onDraw paints two rectangles per child: a strip from top minus spacing to top, spanning left minus spacing to right plus spacing, and a strip to the right of the child that is a full spacing wide. That assumes each item is offset by the full spacing on top and right, but getItemOffsets probably splits spacing across columns depending on span position and includeEdge. So the painted area and the real gaps disagree: the left and bottom gaps are never painted, and the top and right strips can be too wide or too narrow.

I want the drawing to follow the same numbers the layout uses. I'll call getItemOffsets for each child into a single reusable Rect field, cleared with setEmpty first, so onDraw allocates nothing. Then I paint four bands: top and bottom across the full offset width, so the corners are covered, plus left and right at the child's height. Zero offsets give empty rectangles, which is harmless. A test should check that, for several span positions with includeEdge on and off, the painted regions exactly match the offsets returned for each child.